Several weapon hit handlers and the magic note projectile use names that say little: a random roll called `num`, a damage callback parameter named `p_220045_0_`, and a sound pitch called `randomizedSound`. Please rename these so each name says what the value is. That makes the healing odds and the durability callback easier to follow. Behaviour must stay exactly the same.

In the demon slayer sword's hit handler, `num` holds `rand.nextInt(300) + 1`, so it runs from 1 to 300. Three ranges pick a heal of 0, 4 or 6, and they share their edges at 150 and 275. The durability call then passes a lambda whose parameter has an unclear name, `p_220045_0_`. That parameter is the entity using the item, and it gets the main-hand break callback. I will rename `num` to `roll` and the parameter to `user`, and change nothing else. The overlapping bounds and the `>= 0` tests, which never reject anything, stay as they are. Cleaning those up would change the conditions, and this task is meant to rename only. I will update the existing comment so it refers to `roll`.

The same lambda appears in EnderLordItem, EffectSwordItem and EffectBattleAxeItem. Those should get the same rename so the hit handlers read alike. In MagicNoteEntity, `randomizedSound` is only ever passed as the pitch argument, so `pitch` is the better name. Every use has to be renamed together or the code will not compile. These are local names only, so the compiler catches any I miss. A test could still check that the three heal amounts appear at the documented rates.